If the user leaves the splash screen before the 1500 ms delay is over, for example by pressing Back, LoadingActivity still opens a moment later. The same thing happens when the app open ad loads or fails after the splash is already destroyed, because its callbacks still act on the dead screen and can start navigation or try to show an ad. The splash screen should stop all pending work once it is destroyed, so that leaving it really leaves the app and nothing fires against a finished activity.

Right now executeAction() creates a new Handler on each call and posts a delayed Runnable for 1500 ms. That Runnable opens LoadingActivity and finishes the splash. No reference to that Handler is kept, so nothing can cancel the post. The AppOpenAdLoadCallback methods, onAppOpenAdLoaded and onAppOpenAdFailedToLoad, also have no idea whether the activity is still alive. The failure path clearly still moves on to navigation, and the loaded path stores the ad and probably tries to show it. If the user backs out or the system destroys the activity, the delayed start and the ad callbacks still run later.

I'll keep one Handler as a final field and post to it from executeAction(). In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. That is simpler than holding on to the Runnable and removing it by reference, and it also covers executeAction() being reached more than once. The ad load request can't be cancelled as easily, so both callbacks first check isDestroyed() and return early. One edge case: the no-argument Handler binds to the current thread's looper, and it is created during construction on the main thread, so that matches the old behavior.

A test should build the activity, destroy it before 1500 ms have passed, advance the main looper past the delay, and assert that no LoadingActivity intent was started. A second test should fire the load-failed and loaded callbacks after destruction and assert that they neither navigate nor show anything. The class comment also needs a small change, because the splash no longer always moves on.